The local nonlinear constrained optimizer gives a wrong answer when a nonlinear constraint cannot be evaluated at the start point. An example is 1 / p at p = 0. A failed evaluation currently looks like a feasible value. The optimizer should still reach the constrained optimum and report a normal status.

Right now, when evaluateNlConstraints hits an MPEEvaluationException it quietly returns 0. evaluateObjective prints the trace and also returns 0. With a bound such as 1 / p <= 1, a 0 counts as satisfied, so the failing point looks feasible. An objective of 0 can also look attractive, which pulls the search toward points that cannot be evaluated. The fix is to return a value that is clearly infeasible. For a constraint, I look up its bound slot at _numVariables + _numLConstraints + index. If the upper bound is finite, meaning below 1.0e20, I return that bound plus 1.0e06. Otherwise I return the lower bound minus 1.0e06. A failed objective returns 1.0e06. I need to update the doc comments to match these new values.

While I'm in this area, the parse error handlers build lastErrorMessage and then throw it away. I'll print it so bad expressions are no longer silent. The test should minimise p + q*q subject to 1/p <= 1, starting at p = q = 0. It should check that the optimum is 1, that p ends at 1, and that the status is 0.